When zipping log files fails partway, for example because one of the listed files can't be opened or two files share the same name, the error propagates but a partial zip file is left on disk at the target path. The open input and output streams are also never closed. A failed run should leave no half-written archive behind for anything to pick up later, and it should not leak file handles. The caller should still see the original error, and successful runs and empty lists should behave as they do today.

Right now `call` opens a `FileOutputStream` on `zipPath`, wraps it in buffered and zip streams, and copies each file in with a shared 1024-byte buffer. Nothing guards any of this. If `new FileInputStream(path)` throws, or `putNextEntry` throws a `ZipException` because two files have the same bare name, or a read or write fails, the exception leaves the method immediately. The current `BufferedInputStream` is never closed, the zip stream and the underlying file stream are never closed, and the file at `zipPath` stays on disk holding whatever was written so far. It has no central directory, so it isn't a valid archive, but it exists as a regular file. Anything that later looks for a file at that path could take it for a real result.

I want two layers of protection. Each input stream gets its own try/finally, so it is closed whether the copy succeeds or fails. That matters more here than usual because the buffer and the loop continue across files only on success. The whole body then sits inside an outer try/finally guarded by a `complete` flag. The flag becomes true only after `zipOutputStream.close()` returns, because that close is what writes the zip directory. I prefer a flag with finally over a catch block because the original exception, whatever its type, passes through untouched. I don't have to catch and rethrow anything, or widen the method's throws.

On the failure path I close `zipOutputStream` and ignore any `IOException`. The close will often fail for the same reason the copy did, and that second error must not replace the first. I then close `fileOutputStream` directly, again ignoring errors, in case the chained close gave up before reaching it. Only after both are closed do I delete `new File(zipPath)`. If the final `zipOutputStream.close()` on the success path is what throws, `complete` stays false and the same cleanup runs. Closing an already half-closed stream a second time is harmless because the errors are swallowed.

Some edge cases need thought. If `new FileInputStream(path)` throws, there is no input stream to close, and the outer cleanup still removes the partial archive. An empty list never enters the loop, reaches the close, and still produces a valid zip with no entries. The existing check after the block, which returns the file only if it exists as a regular file and otherwise reports the path in `FileNotFoundException`, stays as it is. Entry naming and the duplicate-name behaviour are not touched; a duplicate still fails, but now it fails cleanly.

Tests should cover three cases. A list containing a path that doesn't exist should make the call throw, with no file left at `zipPath`. Two files with the same name in different directories should give a `ZipException`, again with no file left at `zipPath`. A normal list should still return a readable archive that contains every entry. Where a test can observe it, checking that the input files can be deleted or reopened afterwards confirms the handles were released.